The test base's log-in only waits for the account bindings. It returns before the vehicle types that the log-in also fetches have reached the screens. So tests that open a screen with a vehicle-type spinner either fake the types broadcast themselves or wait for it separately. On top of that, five screens hold the received types in static state, so one test's types carry over into the next. After a log-in, the vehicle types should be in place as the real app has them, and every test should start without leftovers from an earlier one.

Right now `login` in AppTestBase clicks the login button and waits until the activity is finishing and the backend has seen at least two `app_account_binding` calls. Then it settles and clears the started activities. Nothing waits for the vehicle type request. VehicleTypesTest works around this with its own wait for `app_vehicle_type` plus a settle. AutoInfoActivityTest and ApplyAutoMsgActivityTest skip the real fetch entirely: they send a hand-made types broadcast through a `sendVehicleTypes` helper. That broadcast carries two made-up entries, not what the backend serves. `stopBackend` already clears two static singletons by reflection, DatabaseHelper's `instance` and Glide's `glide`. It does not touch the screens' static `bundleAuto`. ToAppointActivity, InsuranceDetailActivity, SearchRuleActivity, AutoInfoActivity and ApplyAutoMsgActivity each keep the last broadcast's types there, so those values survive into the next test.

The fix is to add `backend.calls("app_vehicle_type") >= 1` to the login wait, joined with the existing conditions. The settle that follows then lets the broadcast reach its receivers. I use `>= 1` rather than VehicleTypesTest's `== 1` so the wait still ends if a log-in somehow fetches twice. Once `login` does this, the separate wait in VehicleTypesTest goes away. So does `sendVehicleTypes`, along with its static import in ApplyAutoMsgActivityTest, and the tests get the backend's real types. I could have kept the fake broadcast and moved it into the base class. But that skips the path the app actually takes, and that path is the behaviour being checked.

For cleanup, there are now seven static fields to clear, and the third through seventh would repeat the same three lines of reflection. I'll pull that into a small `reset(type, field, value)` helper and loop over the five screen classes. I reset `bundleAuto` to a new empty Bundle rather than null. The screens probably read from it in onCreate, so null would likely throw in a test that never logs in, while an empty Bundle matches an app that hasn't received types yet. I still need to confirm the field is named `bundleAuto` and is static in all five classes, because `getDeclaredField` or `set` throws otherwise.

The tests should show two things. After `login` alone, each of the five screens' spinners offers the backend's vehicle types; VehicleTypesTest already covers this once its extra wait is gone. The AutoInfo and ApplyAutoMsg tests should keep passing on the real types. It would also help to check that a test run after a log-in test sees empty spinners until it logs in itself.